In WorldMessage, the area-code lookup and the supported-country check use opaque local names like e4, code4 and a1. These make the logic hard to follow and review. Give them descriptive names so readers can tell what each value holds, with behavior left exactly the same.

The first spot parses the location response. It takes the second "code" element from the document and compares its text with the first eight entries of aCodes. On a match it stores the matching iCodes entry as "pareaCode". The element and its text are held in e4 and code4, which say nothing about what they are. Reading the nearby comment, this second code is the state-level code, so I'll call them stateElement and stateCode. The second spot takes the first geocoder Address and checks its country code against Consts.ALLOWED_COUNTRY_CODES. There a1 just becomes address.

This is a pure rename. I'm leaving the getLength() > 1 guard, the j < 8 bound, the break, the Apply commit mode and the double assignment to isSupportedCountry and inSupportedCountry alone. Each new name has to be unique in its enclosing scope so nothing gets shadowed, and a compile would confirm that. Similar cleanups in ContactsAdapter, ProductAddOnAdapter and MainActivity go with this. No new test is needed, though the existing behavior around the pareaCode preference and the country check should stay green.